Decrypting a 3DES string can crash the app instead of returning an empty result. This happens when the input is not valid Base64, or when no cipher can be built from the key. The decrypt path should fail quietly, log the problem, and return an empty string, just as it does for padding and block-size errors.

Right now the decrypt method feeds the input through Base64.getDecoder().decode and then into desede. It catches only UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException, logs "3DES解密失败" with the message, and returns "". Bad Base64 makes decode throw IllegalArgumentException, which slips past that catch and reaches the caller. Separately, desede calls getCipher(key, encrypt).doFinal(...) directly. That getCipher can probably return null, most likely when it swallows its own exceptions, and then the call ends in a NullPointerException.

I'll add IllegalArgumentException to the existing multi-catch rather than pre-validating the string, which keeps one failure path. In desede I'll take the cipher into a local and return "" when it is null. That covers encryption too, which now also yields "" for a bad key. The other Des3 class has the same pattern, so it needs the same null guard. Tests should cover malformed Base64 and a key that produces no cipher, and check that both return "" without throwing.